In PdfTest, three tests (makesAPdfWithSizeNumbersAndPassword, doneWithoutVipShowsTheMemberDialog and vipDoneWritesThePdfWithTheChosenPageNumbers) each repeat the same three lines to open the PDF preview screen. Each builds an Intent with the page list and a PDF name, then sets up a PDFPreviewRecycleActivity through Robolectric. Only the name differs. This duplication makes the tests harder to read and easy to let drift apart when the way the preview is launched changes. I want the tests to open the preview in one consistent way, passing only the name. Their behaviour and assertions must stay exactly as they are.

Right now each of the three preview tests builds its own Intent against RuntimeEnvironment.getApplication(). It puts the result of pages() under the "image_list" string-array-list extra and a name under "pdf_name" ("Three", "Member", "Numbers"). Then it calls Robolectric.buildActivity(...).setup().get(). The block is identical apart from the name. If the extra keys or the launch sequence ever change, all three copies have to be edited in step. The setup is also noise in front of what each test is actually checking.

I'll pull this into a private static helper in the test class, next to pages() and waitFor. It takes the PDF name and returns the fully set-up PDFPreviewRecycleActivity. Each test then reduces to one line that gets the preview. I'm keeping the name as the only parameter because that is the only thing that varies. Adding parameters for the page list or for skipping setup() would be speculative, since every caller uses pages() and a fully set-up activity. I'm also not moving this into a shared utility like AccountTest or TextConvertTest. Those hold login and VIP helpers, and the preview launch is only used in this class.

Order of side effects matters in two tests. doneWithoutVipShowsTheMemberDialog calls AccountTest.phoneLogin, and vipDoneWritesThePdfWithTheChosenPageNumbers calls TextConvertTest.vip. Both do this before the activity is created. The helper call has to stay after those lines so the activity sees the logged-in or VIP state during setup, just as it does now. Because pages() is still called inside the helper at the same moment as before, any files it prepares are created at the same point in each test. I'll give the helper a short javadoc saying it opens the preview on the three pages, to be saved under the given name, matching the style of the other comments.

Nothing outside this test file needs to change. There is no new test to write. The existing tests are the check that behaviour is unchanged. Their clicks on id.e3, id.ex, btn_done and id.ey should keep the same results. Those results are the started settings activity, the VipDialog, and the "Bottom right" page-number option. They should all still pass after the refactor.